The profile screen for a remarkable person (RemarkablePeopleActivity) crashes when the server response has no resume info object. This can happen for incomplete or removed profiles. The screen should still open and show whatever other data came back, such as the life-photo section and the chat button, and skip the resume-based fields. It must not take the app down. When resume info is present, everything should look and behave exactly as it does today: the visitor ping, photo, name, age, city, experience, self-introduction, expectations and salary.

Right now the response handler reaches straight into resp.list.resumeInfo for more than a dozen fields. It calls VisitorManager.getInstance().sendVisitorData with the user id, loads logo_1 into ivPhoto, and fills tvName, tvAge, tvLocation, tvExperience, tv_selfIntroduce, tvInfo, tvIntent, tvPosition, tvOther and tvSalary. None of that is guarded. If the backend sends list without resumeInfo, the first access throws a NullPointerException, the activity dies, and the binding after it never runs, including the tvSubmitChat click listener.

The fix I want is one null check on resp.list.resumeInfo wrapped around that whole block. Everything that depends on the resume moves inside it, with its current logic unchanged. That keeps the rule that a work_experience_max of exactly "0" shows "新手". It keeps the self-introduction hiding when profile is empty. It keeps salary being written only when expected_treatment_max is non-empty and not "0", and cleared otherwise. The life-photo visibility logic just above the block and the tvSubmitChat listener just after it stay outside the guard, so they run either way.

I considered guarding each field separately or falling back to an empty resume object. Per-field guards would add a lot of noise for no gain, since the fields all come from the same object. A default object would mean inventing values. It would also send a visitor record with a null user id, which is worse than skipping it. The visitor call clearly belongs inside the guard: with no resume there is no user to record a visit for.

One edge case is the views when resumeInfo is missing. They keep whatever they showed before, likely their layout defaults on first load. If this handler can run again on refresh, a later empty response would leave stale text from an earlier one. I'll check whether reloads happen on this screen. If they do, clearing the views may be worth a follow-up. For now I'm only preventing the crash.

I should also check whether resp.list itself can be null, because the guard only covers resumeInfo. The code above probably already dereferences resp.list for the life-photo data, and I'll confirm that before deciding whether it needs its own guard. The tvSubmitChat listener may also read resumeInfo when clicked. I need to look at its body, since the click could crash later even once binding succeeds.

A test should feed the handler a response whose list has a null resumeInfo and assert that nothing throws. It should also assert that no visitor data is sent and that the chat button still has its listener. A second test with a full resumeInfo should pin down the existing output: the "0" experience label, the hidden self-introduction when profile is empty, and the salary string versus an empty salary when the maximum is "0" or empty.